The text-width measuring API for MRN pages needs to be usable in this app. Today it gets its Android context from an MRN-internal holder, and that holder may not be the app's intended source of context. It also has no registration under the "mrn-text-width" name. Callers should be able to invoke it by that name and get measurements backed by the app-level context.

TextWidthApi measures each contentInfo entry with one shared TextPaint. The Context it needs comes from MRNContextHolder.getContext(). I want the API to take its context from the app-level holder, MRNAppContext, which the other changes probably rely on too. MRNContextHolder may not be set up reliably in this host, and if it returns null the measurement would fail. Swapping the import and the single call is the smallest fix. Wrapping or falling back to both holders would add a branch that nothing here asks for.

The ServiceLoader's MSI map also needs an "mrn-text-width" entry pointing at TextWidthApi so calls by that name resolve. The shared-paint behaviour stays as it is: size is set only when it is not negative, letter spacing only when given, and later entries inherit what earlier ones left. A test should call "mrn-text-width" through the loader and check that a width comes back using the app context.